When the popular-cars screen is left while its list is still loading, the loading dialog can stay on screen. When the load then finishes, it also tries to update a fragment that is no longer attached to an activity. Leaving the screen mid-load should close the dialog cleanly and ignore the late result.

The background task in Popular_Cars shows pDialog while it fetches. In onPostExecute it sets the adapter only if listData has at least one row, and it dismisses the dialog either way. Nothing ties the dialog or the result to the fragment's lifetime. If the user navigates away before the load ends, the dialog is left open, and onPostExecute later runs against a fragment whose getActivity() is null. Building an adapter from that null context can fail. I'll fix this through the lifecycle rather than by cancelling the AsyncTask. That matches what UpcomingCar and CarModelFragment get.

An onDestroy override dismisses pDialog when it is non-null, since the task may never have started. onPostExecute returns early when getActivity() is null, because onDestroy has already dismissed the dialog. A test should destroy the activity mid-load and check that no exception occurs and no dialog is left showing.